Each time the user-activity countdown restarts (on every setActive call), a new background timer thread is created. Stopping or disposing the state cancels the pending task but never ends that thread. Long sessions with many user interactions therefore pile up idle threads. Each replaced or disposed countdown should release its thread, so the number of threads stays bounded.

At present timerStart calls timerStop and then runs Timer().schedule(task, timerInterval). timerStop only calls timerId?.cancel(), which cancels the TimerTask. The Timer object, and the thread it owns, is discarded without being cancelled. A java.util.Timer's thread waits on its queue until the Timer itself is cancelled or garbage-collected, so a cancelled task leaves the thread alive. Every restart of the countdown therefore leaves one thread behind. Probably dispose goes through timerStop too, which would explain why the last timer also survives.

I want to keep a reference to the Timer next to the task and call cancel on it in timerStop. One shared long-lived Timer would also work, but it needs a separate lifecycle decision at dispose. A Timer cancelled once cannot schedule again, so the code would have to recreate it anyway. Keeping one Timer per countdown matches the code as it stands and keeps the "only the latest countdown switches to PASSIVE" rule. Cancelling a Timer from its own task thread is allowed, so that case is fine. The test should take a snapshot of the threads before running. It then calls setActive several times with a long timeout and then dispose. Every new thread named "Timer-" must stop within a short join.